The mini-split AC preferences screen builds its row list separately from the other devices' settings. It misses rows that the shared device settings offer, such as sync and About (device information). Where the shared list uses its own entries for screen touch lock and reset, those rows do nothing when tapped. The AC preferences should show the same rows as the shared device settings, and every row, including touch lock, reset, sync and About, should open its screen. That way AC users reach the same settings as everyone else.

Right now the fragment builds its list through `MiniSplitMainNavController`, a mini-split-only controller. Its row choice drifts from the common device-settings path in app.core. The callback `when` already handles `DEV_SYNC_AC`, `CHANGE_PICTURE`, `TOUCH` and `MINI_SPLIT_AC_REST`. The trouble is in what the list offers and which enum values it emits. My plan is to use the shared list generator from app.core for the lazy property. I'll keep the property name `miniSplitMainNavController` so the call sites don't move, even though the name no longer matches the type. A second copy of the row logic would only drift again, so I'd rather not patch the old controller.

The shared list probably emits `SCREEN_TOUCH` and `MINI_SPLIT_REST` where the old controller emitted `TOUCH` and `MINI_SPLIT_AC_REST`. I'll add each as a second match on the existing branches, so both old and new values lead to `DestinationTouch` and `DestinationMiniSplitAcReset`. Keeping the old values costs nothing and covers any caller still sending them.

Other places need changes too. The preference builder should add `CHANGE_PICTURE` when `DeviceFeatureSupport` allows it, and add `ERROR_CODE` except for Breez Edge. The default `onPreferenceListReadyForEdge` in `PreferenceListCallback` is empty today, so an Edge list would quietly never show. It should forward to `onPreferenceListReadyCopy`. The tests should open touch lock through `SCREEN_TOUCH`. They should also check that tapping `DEV_SYNC_AC` resumes `SyncDeviceFragment` and tapping `MINI_SPLIT_AC_ABOUT` resumes `DevAboutSettingsFragment` from the preferences screen.